The logged-in employee id is an int but is named `str_empid_login` on `Variable`, as if it were a string. The name misleads anyone reading the login, splash, task-list and add-task code. Give the field a name that matches its type, with no change in behaviour.

In loginTask, the "EmployeeID" string from the first "Loginlist" entry is parsed with Integer.parseInt and stored in `Variable.str_empid_login`. When flag is 1, that int is also saved to the "login" preferences under "e_id". The field is declared `int`, but its `str_` prefix matches real String fields such as `str_projectid` and `str_employeeid_list`. That invites mistakes like string comparison or needless conversion. I'll rename it to `empid_login` and keep the type as is. Turning it into a String would force parsing at every place that compares it or assigns it to int user ids.

Since the field is public static, every reference has to move in the same pass or the build breaks. That covers SplashScreen's restore from "e_id" and its check against 0, the three user-id branches in ListtaskFragment, the two positional arguments in AddTaskFragment, and the test helpers that set it directly. I still need to search for any remaining uses. The preference key "e_id" stays unchanged, so stored logins keep working. The existing tests covering login, list and add should pass unchanged apart from the new field name.